Our activities set up their windows and navigation through a scattered mix of helpers: ActivityLayoutHelper, FragmentNavigator, and several extension files, each with its own names. BogoPizzaCustomizationActivity is one of them. Every activity should use one consistent set of window, toolbar and fragment helpers, so screens behave alike and the scattered helpers can be retired.

Right now BogoPizzaCustomizationActivity calls setupToolbar(), then ActivityLayoutHelper.translucentStatuses(this, true). It imports ActivityLayoutHelper and replaceFragment from app.permissions, which is an odd package for layout code. The sibling PizzaCustomizationActivity uses ActivityLayoutHelper.setup plus FragmentNavigator.showFragment. Other activities call setFullScreen, enableEdgeToEdge, setupWindow, setupLayout or setToolbarAdditionalLeftPadding from different packages. So the same idea goes by a different name in each screen. I'm moving everything onto the app.ui4 extensions. Here that means setActionBarEnabled(true) and replaceFragment. The toolbar call is renamed to setUpToolbar, so the base activity probably needs that rename too.

I'm not keeping translucentStatuses as an alias, because that would keep the split alive. One thing needs checking: whether setActionBarEnabled(true) really gives the same status-bar and insets result that translucentStatuses(this, true) gave. Some activities call it with no argument, so the default value matters. The replaceFragment call site here keeps its name under the new import, but its signature should still be confirmed. A UI test should check that the toolbar and status bar look unchanged, and that the fragment is added only once.